The singleton setup in ExerciseProcedureClass and its nested ExerciseProcedureSG1Class is not reliable when several threads use it. One thread may not see that another thread has already finished initialisation. Both classes should publish their initialised state so that every thread sees it consistently.

Each class keeps a static instance along with a static boolean initialized flag, and the class objects are looked up by name on first use and cached in static fields. The nested SG1 type also reads and fills exerciseProcedureSG1ClassType. The flag is a plain field, so the memory model gives no promise that a thread checking it sees a write made on another thread. It also gives no promise that the cached fields written before the flag are visible once the flag reads true. Marking initialized volatile in both classes creates a happens-before edge at the flag. That is the usual fix when a flag guards lazy setup, and it costs far less than synchronising every access.

Volatile alone does not stop two threads from racing through initialisation at the same time. I still need to check whether the init path sits inside a synchronized block and assigns the flag last. I also need to check whether the instance field, which stays non-volatile, is only read after the flag is seen as true. A useful test starts many threads on first access and asserts they all get the same instance and non-null cached class types.